The detail screen's list fragment no longer builds. The shared loading-callback interface, the app configuration values, the network helper and the response parser it relies on have been renamed across the project, but this fragment still uses the old names. Please bring it in line with the current shared APIs so the project compiles again. Loading, refreshing, paging and sharing on this screen should work exactly as before: same loading dialogs, same order of load phases, same share link choice and same pause between pages. Comments that name the load phases should match the new phase names.

Today the fragment drives three loads through LoadCallback: scanCallback, refreshCallback and loadCallback. Each one implements onPreLoad, onLoadInBackground and onPostLoad. The pre-step shows the loading dialog. The background step finds views, applies intent extras and builds adapters, or reads playlist songs from the database when libType is 2. The post step attaches adapters, or starts the paged network fetch for any other type. Besides that, the fragment reads AppConfig.PAGE_SIZE for pageSize and AppConfig.PLAYLIST_SHARE_URL to build the playlist share link. It also sleeps for AppConfig.LOAD_MORE_DELAY before it requests the next page, and it calls ApiManager.fetchSharedItem and ResponseParser.parseMediaItem when it stores a shared item.

The need comes from the shared code. The callback interface now declares its phases as onStart, onLoad and onFinish. The config fields, the ApiManager method and the parser method also carry new names. Sibling screens already move to those names: DetailGod, LibraryFragment6 and CacheListFragment use onFinish, AppConfig.pageSize, AppConfig.channelIdPrefix, AppConfig.seekStepMs, ApiManager.resetCommentsAll and ResponseParser.parseChannelEntry. So this file simply stops compiling until it follows suit.

I am going to rename the call sites and leave the logic alone. I could add adapter methods that keep the old phase names and forward to the new ones. But that would leave two vocabularies for the same lifecycle, and the other fragments don't do it. So each anonymous LoadCallback gets the new method names and keeps its existing body. The mapping is one to one: pre-load becomes onStart, background becomes onLoad and post-load becomes onFinish. The inline comments that say "onPostLoad expects all three to be done" and "filled page by page from the network in onPostLoad" need the same update, or they will point at methods that no longer exist.

Some of the new names are unclear to me. The playlist share prefix now resolves to channelIdPrefix. The pause between pages resolves to seekStepMs, and the shared-item fetch resolves to resetCommentsAll. Other screens map what looked like distinct constants, such as the site base and the info URL, onto the same channelIdPrefix. So it is probably one value under a new name, but I still need to look at AppConfig and ApiManager. I want to confirm that channelIdPrefix gives the same playlist share prefix and that seekStepMs keeps the same delay. I also want to confirm that resetCommentsAll performs the same fetch with a ResponseCallback, and that parseChannelEntry still returns a MediaItem whose empty id means "nothing usable". The guard on item.getId() depends on that contract.

The edge cases stay as they are. An empty playlist id still shares the video URL instead of the prefix alone. A parsed item with an empty id is still skipped before its user id is set to 0 and it is inserted. Type 2 still loads from the database in the background step, while other types page from libSelectedId in the finish step. The refreshCallback still opens a new LoadTask with loadCallback from its finish step and then dismisses the dialog. Other subclasses or helpers of this fragment that override the old phase names would also break, so I'll search the project for any remaining onPreLoad, onLoadInBackground or onPostLoad overrides.

For tests, compilation is the first gate. Beyond that, I'd pin down three things. LoadTask must call onStart, then onLoad, then onFinish, in that order, for each callback. The share URL must equal the prefix plus the playlist id when the id is non-empty, and the video URL when it is empty. The page size and the inter-page sleep must read the expected config values, so that a wrong mapping of the renamed constants shows up.